The playlist loader and expander are used through names that no longer match the Playlist API. The loader's state enum, its load step, its method for getting the finished playlist, and the expander's method for finishing an expanded playlist have all been renamed. This playlist manager still calls the old names, so it falls out of step with the API and with the other playlist managers. It should use the current API names, with no change to its loading, staleness, cancellation or expansion behaviour.

Right now this manager cancels the loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It reads a playlist with loader.open(this, filename) and then loader.read(this). It finishes an expansion with expander.expand(...).toPlaylist(). The Playlist API now uses LoaderState for the enum, load for the open step and getPlaylist for reading. The expand result is finished with build(). Sibling managers are being moved to these same names, so I map the names one-for-one here.

I keep the control flow exactly as it is. The current time is still taken before load, so time spent opening does not count toward the age. The cancelled-or-failed check still uses isCancelled() and hasFailed(), which this file already calls. The staleness comparison on maxAgeMillis and age is unchanged. In onDestroy the guard stays the same: status is not SAVING and the loader isPending() or isRunning(). Only the enum reference inside it changes. The cancel path in the action handler gets the same enum rename. I am not going to fold the direct state assignment into a cancel() method like the one the expander has. That would change how cancellation is expressed, and this work is only a rename.

After the edit, a search should find none of PlaylistLoader.State.CANCELLED, .open(, .read( or toPlaylist() left in this file. The tests I would check are behavioural. A fresh file should give status FRESH and reach AudioService.onPlaylistLoaded. An old file should give STALE. A cancel sent during loading should leave the loader state CANCELLED. An expansion should still produce its playlist.